A screen that subscribes to base-setting updates through `addListener` is only put on the listener list. If the setting is already loaded, it is never told, and nothing starts a load. Subscribing should get the listener the current setting at once, or start a load when there is none.

Right now `addListener` only adds a non-null, not-yet-registered listener to `listeners`. `requestBaseSetting` calls `addListener`, then either calls `notifyListeners(true)` when `data` is present and `needRefreshBaseSetting()` is false, or goes to its load branch. A caller that picks `addListener` skips that second step. I want both entry points to behave the same, so `addListener` will delegate to `requestBaseSetting`. That means `requestBaseSetting` can no longer call `addListener`, or the two would recurse forever. I move the null and contains check into `requestBaseSetting` itself. `removeListener` stays as it is.

There are side effects to consider. `notifyListeners(true)` reaches every registered listener, so each new subscription probably re-notifies the existing ones too. A null or already-registered listener passed to `addListener` used to be a no-op. Now it still reaches the notify or load branch, and I need to check that this is harmless. Tests should cover four cases: adding a listener after data is loaded gives it a `true` callback; adding one while a refresh is needed goes down the load path; neither entry point recurses; and a listener is never registered twice.